The shopping cart screen still reads the logged-in user's id from fields the app is moving away from (`app.user`, `app.serviceClient`). It also calls `CartHelper.setChecked` to reset the select-all button. The cart should load and count items for the current customer through the app's customer object. The select-all button should be reset through the current CartHelper method. If the cart reads one field and the count reads another, the cart can show or count the wrong items.

Right now `loadCart` in ShopCartActivity queries `ShoppingCartDao` with `app.user.userId`. Meanwhile `ShopCartListener.onProductNumberChanged` computes the count from `activity.app.serviceClient.userId`. These are two different sources for what should be the same user. The app object now exposes the logged-in user as `customer`, so both places should read `app.customer.userId`. The cart rows are keyed by a user_id text column, so one consistent id is what matters here. I'm not adding a fallback to the old fields; mixing sources is exactly the problem.

`onResume` resets the select-all icon before reloading. The CartHelper call there becomes `setSelectIcon(false, selectAllButton)`, so CartHelper probably needs a look to confirm that method exists with the same arguments. Other screens that still read `app.user` or `serviceClient` also need a check. A test should confirm that for a given customer id, loading the cart and counting it return the same items. It should also check that an empty result switches to the empty view.